The Java stubs for the OleDb classes name every parameter param0, param1 and so on. Readers of the stub source cannot tell what a constructor's boolean flag means or what a setter expects. The stubs should carry the parameter names that the underlying .NET members actually use.

Today OleDbPermission declares its constructors as (PermissionState param0) and (PermissionState param0, boolean param1), and set_Provider takes String param0. The Javadoc mentions "a boolean flag" without saying what it controls. The bodies never use these parameters: the constructors call super() and throw UnsatisfiedLinkError, and the accessors are native. So renaming is only about readability. I'll use state, allowBlankPassword and value, which follow the .NET API naming, including value for property setters.

Signatures, types, modifiers and the throwing bodies stay as they are. Java parameter names do not affect binary compatibility, so callers are unaffected. The same renaming belongs in the sibling stubs so they stay consistent: OleDbPermissionAttribute, OleDbFactory, OleDbDataReader, OleDbDataAdapter and any others still using param names. There is no behaviour to test. Compiling the stubs is the check that nothing else changed.